The coroutine suspend blocks still call our project-local support helpers, such as CoroutineSupport.throwOnFailure, to unwrap resume values, while the rest of the code uses the standard Kotlin runtime. We want them on the standard library's result handling, so failures are rethrown the usual way and the wrappers can go.

In DelayedInitCoroutine, invokeSuspend first passes the resume value to CoroutineSupport.throwOnFailure. It then reads $context and sets up NoOpInitListener and MobileAdsSettingManager. That helper is a home-grown copy of what kotlin.ResultKt.throwOnFailure already does: if the value is a failed result, rethrow its cause, otherwise let it through. Keeping a private copy means two code paths to maintain, and they can drift apart. So I swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure. Behaviour should stay the same, assuming the helper matched the library, which I should confirm.

The same swap applies to the sibling blocks, GeocodeInitCoroutine, ClearItemCoroutine, UpdateItemCoroutine and AddLocationInsertContinuation. It also covers createFailure in AppUtils and its test, and the job creation in MainViewModel2, which moves to JobKt.Job. Once nothing calls the old helpers, they can probably be removed. A test should check that a failure passed as the resume value is rethrown before any initialization runs, and that a normal value proceeds.